After a configuration change such as a rotation, the scanner frame is recentred but the laser line's colour gradient stays at the old horizontal position. The gradient ends up misaligned with the frame or faded in the wrong place. It should follow the frame whenever the frame moves.

In the configuration-change handler (probably onConfigurationChanged), the frame is recentred horizontally from screenWidth, and framingRect is replaced with a new Rect at the new left. maskRects is set to null so onDraw rebuilds the mask around the moved frame. The laser paint is handled differently. onDraw creates gradientShader lazily, only while it is null, from framingRect.left plus gradientInset and the frame's right edge. Once it exists, it is never rebuilt. After a rotation the laser is drawn across the new frame but keeps the gradient stops of the old one. The existing comment even admits that a later change to framingRect does not move the gradient.

The simplest fix matches the maskRects approach: set gradientShader to null in the same place. The next onDraw then rebuilds it from the current bounds. I prefer this to rebuilding eagerly in the handler or on every draw, because it keeps the lazy build and costs nothing per frame. Both comments need updating to say this. A test should recentre the frame and then check that the shader drawn next matches the new framingRect.left and right, not the old ones.